The binding classes refer to view ids through `R.ViewIds` rather than the standard Android `R.id` class. This breaks how they resolve generated resource ids. `BillSummaryEmailBinding` and its sibling bindings should look up their view ids and the data-binding tag key through `R.id`, so they point at the real resource ids.

Right now `BillSummaryEmailBinding` fills `sViewsWithIds` from `R.ViewIds.bill_summary_email_card_view_title`, mapping it to slot 1, and tags its root with `R.ViewIds.dataBinding`. Android generates view ids, including the data-binding tag key, under `R.id`. So these references point at a class name that the resource pipeline probably does not produce. The fix is to switch each of them to `R.id` and keep the slot numbers, the cast of `bindings[0]` to `LinearLayout`, and the `invalidateAll()` call exactly as they are.

The same rename has to go across every binding that uses `R.ViewIds`. That includes `EmailCardBinding`, which also carries unclear method names (`C`, `y`, `L`, `k`, `D`, `P`, `q`) that I'm changing to the `ViewDataBinding` names such as `mapBindings`, `invalidateAll`, `requestRebind`, and `executeBindings`. A test should inflate each layout and check two things. First, `DataBindingUtil.getBinding(root)` should return the binding, which exercises the `dataBinding` tag. Second, the view in each slot should be non-null, for example the title in slot 1 here.